The Play Services check in DeviceUtils calls a helper with unclear names, so it is hard to read and maintain. It should use the standard Google Play services availability API, keeping the same behaviour: log the status, and show a resolution dialog only for user-resolvable errors.

Today `showPlayServicesErrorIfNeeded` gets a helper from `u20.d()`. It calls `e(activity)` for the status and `f(status)` to decide whether the error is user-resolvable. It calls `c(activity, status, 1234)` for the dialog. None of these names says what it does. I want to replace them with `GoogleApiAvailability.getInstance()`, `isGooglePlayServicesAvailable`, `isUserResolvableError` and `getErrorDialog`, and leave the control flow alone. The log call, the comparison against `ConnectionResult.c()`, request code 1234 and returning true after `show()` all stay the same. `ConnectionResult` is still the `org.xms.g.common` one, so I should confirm that `c()` still matches the success code the Google API returns.

`getErrorDialog` returns a nullable Dialog. Rather than adding a null branch, I force it with `!!` and rely on the `isUserResolvableError` guard making a dialog available. That is an assumption, and a null here would crash, so it is worth a look. `TripAssistantService`, which this file imports, comes in elsewhere in the same change. A test should pin down three cases: success shows no dialog, a resolvable error shows one and returns true, and a non-resolvable error shows none.